The dialogue text table in ResourceTables is exposed under the misspelled name "Dalog" in both its field and its accessor. Every caller, and a doc comment in UiElement, carries the typo. It should read "Dialog" throughout so the code is easier to search and understand. Behaviour must not change.

ResourceTables holds a private array, dalogLines, which loadResources fills from "/data/Dalog.bin". The package-level accessor getDalogLines(index) splits one entry on "\n" and returns the lines. Callers in DialogScreen, UiElement's DRAW_TEXT case and the story/intro screen all use that name. A doc comment in UiElement also names it. The name looks like a typo. It probably just copies the resource file's name, and anyone searching for "dialog" misses it. The fix is a plain rename of the field to dialogLines and the accessor to getDialogLines, with every call site and the comment updated in the same step so the build stays consistent.

I am leaving the resource path "/data/Dalog.bin" untouched. It names a file shipped with the data, and renaming it would mean moving the asset as well. Behaviour stays the same. The accessor still throws on an out-of-range index, and it still fails with a NullPointerException if called before loadResources. No new test is needed beyond what already exists. A compile across the project, plus a quick check that the intro messages 49–53 and 97–99 still appear, should confirm that nothing was missed.